The shared helper for reading theme colours and checking for a dark theme has cryptic class and method names. Every call site, such as the accent tint in TintIconPreference, is hard to read or review. The helper and its calls should have descriptive names. Behaviour must stay exactly the same.

The constructor of TintIconPreference falls back to `w_2.P(context, R.attr.hc_accent, R.color.hc_light_accent)` when the styled attribute has no colour. From the arguments, P probably resolves a theme attribute to a colour and falls back to a colour resource. U, used elsewhere, appears to report whether the theme is dark. Neither the class name nor the method names say any of this, and the helper is called from many views, dialogs, fragments and widgets. I am renaming the class to ThemeHelpers, P to resolveThemeColor and U to isDarkTheme. Wrapping the class in a second, better-named helper would leave two names for one thing, so a rename is cleaner.

The package stays where it is, so only the import and the call text change. The same arguments still go through. Every caller in the project has to move together, or the build breaks. ActivityLevelAdapter assigns the dark-theme result to a field named useMetric, which still needs a look. A test should check that a defined attribute resolves to the theme colour and that an undefined attribute falls back to the given resource.